The day detail sheet's per-course breakdown still reads the older course-total record, which the rest of the study code is moving away from in favour of a per-course minutes record. The sheet should take the same course-minutes entries the report screens and mapper now use, show each course's icon and name beside its bar, and keep every bar on a shared scale.

Right now the sheet casts each element of the course iterable to CourseTotal. It reads minutes to find the largest total, clamping that to at least 1. It then passes title, id, minutes, the shared maximum and AppHelper.formatDuration(minutes) to StatRow. Elsewhere in the codebase the element type is becoming CourseMinutes: Mapper and ReportScreens both cast to it, and Mapper reads minutes where it used to read count. Keeping CourseTotal here would leave the sheet out of step with the data it receives.

I'll switch the import and every cast to CourseMinutes. The max loop keeps reading minutes unchanged. The new record carries an icon and a name rather than a title and an id, so the row becomes ProgressStatRow(icon, name, minutes, max, duration, palette.a, composer, 0). I'm replacing the row call rather than forcing icon and name into StatRow's title and id slots. The clamp, the shared maximum and the duration text all stay as they are.

The max search throws NoSuchElementException on an empty iterable. That behaviour is unchanged, so I should check that the caller still guards against empty lists. The comments around the row still mention an id and formatMinuteDuration, so they probably need a look too. A test should check three things: totals of 30 and 90 give both rows a maximum of 90; all-zero totals give a maximum of 1; and each row receives that course's icon and name.